The app-start runner takes its user steps only as program arguments, which main joins into a private system property before running the JUnit test. When the test class is run directly by a test runner or build tool, main is skipped, so no steps can be given. Steps should be passable as a system property named "steps", separated by ';', so any launcher can drive the run.

Right now main sets the property named by STEPS ("ecodos.start.steps") to the arguments joined with newlines, and the test method reads it back and splits on "\n". That handoff exists only because the test runs under JUnitCore with no access to args. The catch is that anything launching AppStart as a plain test never goes through main, so the property stays empty and only the launch screen is printed. I'll drop the args path, read a short, documented property "steps", and split on ';'. A newline separator is awkward to pass with -D on a command line, and ';' is unlikely to appear inside a label or "Label=text" value. Keeping main's argument joining alongside the property would leave two sources that can disagree, so the STEPS constant and the setProperty call go.

The empty-string check stays, so with no property set there are still zero steps. Step text containing ';' can no longer be expressed, and a trailing ';' produces no empty step because String.split drops trailing empties. The header comment needs rewording to describe the property. Whatever scripts or build config pass steps as arguments probably need updating. A check should confirm that "a;back" yields two steps printed as "> a" and "> back".